In the payment screen's proceed handler, the local variable that holds the incoming "MODE" intent extra is named startActivity. That name reads like a method or an activity reference, not a mode string, which makes the forwarding to SummaryActivity confusing. It should carry a clear, descriptive name with behaviour unchanged.

In PaymentActivity, the proceed path reads the PARAM1 bundle and the "in.fenlarex.app.activity.MODE" string from the launching intent. It then builds an intent for SummaryActivity and puts both back under the same keys. The string lands in a local called startActivity. That shadows the meaning of the Activity method of that name and says nothing about what the value is. Someone skimming the code could think an activity is being started at this point. Naming the local after the extra it holds, mode, makes the hand-off obvious. This fits the wider cleanup of vague names like temp, str and i1 in other screens.

The rename is purely local. The extra key strings stay exactly as they are, so SummaryActivity and any caller that sets MODE are unaffected. A null extra is still forwarded as null, just as before. The local is declared inside this handler, so only its declaration and the one putExtra use need to change. Nothing in this file should need a new test. Existing behaviour, forwarding MODE and PARAM1 unchanged to SummaryActivity, is what any check should keep confirming.